The settings page definitions no longer build against the current settings data model. The page map still passes argument names to SettingPage, OptionItem and SwitcherOptionItem that the model does not use. The about page also asks the country config for its own sections, but AppConfig declares no such hook, so that call does not resolve.

Separately, analytics has no way to know which tracked page a given settings screen is. The settings screens need to build again with the same items, colours, arrows and positions as before. Each screen that opens a settings page should report a fixed analytics page, and options that open no page should report none.

The page table is a map from SettingOptionsType to a SettingPage. Each page holds SettingSection groups of OptionItem or SwitcherOptionItem. Today every entry is written with title, sections, textColor, showArrow, position, checked and subTitle. The rest of the settings code reads the model under other names: the payment-code error handler uses data?.titleStringId and data?.showLogoAndVersion on a SettingPage. So the model's vocabulary has moved on and this table was left behind.

I am renaming the arguments here to the model's names and changing nothing else. A page takes titleStringId and options. An item takes nameStringId, color, hasNext and positionInBlock. The biometrics switcher takes isOn and descriptionStringId. I considered adding compatibility parameters to the data classes so the old names keep working. That would leave two names for one field across the whole model, and this table is the only caller I am fixing. Every value stays as it is: string ids, the two colours, the arrow flags, and position numbers 0 through 3. LOGOUT and DELETE_ACCOUNT keep #ed816e, and the rest keep #141C30, as the comment at the top says.

The about page keeps its elvis fallback. It calls BridgeConfig.instance.country.aboutSettingSections() and falls back to the default terms and privacy section. For that call to compile, AppConfig needs aboutSettingSections() with a default body returning null. Countries that do nothing then keep the default page, and only a country that overrides it gets custom sections.

For analytics I want each settings screen tied to a proto.Page.PageName wrapped in an ETLocation. One option is a field on SettingPage. I would rather key the mapping on SettingOptionsType itself. The page map's contents partly depend on the country config at runtime, while the analytics page identifies the screen whatever the config supplies. An extension property on the enum also keeps the model class unchanged. Five types map to pages: ACCOUNT_AND_SECURITY, ACCOUNT_MANAGEMENT, ABOUT_ATOME, SETTINGS and SECURE_PASSCODE (as PasscodeSettings). These are the same five keys as the page map. Everything else, such as LOGOUT, BIOMETRICS_SWITCH or CHANGE_PHONE_NUMBER, returns null, because none of them opens a settings page. I will use fully qualified names for ETLocation and the proto type so this file's imports stay as they are. I still need to confirm those PageName constants exist in the proto.

Other code in the module moves with this. The view model's loginRepo, userRepo and settingOptionsType become internal so the helper files can read them. The biometrics calls follow the repo's renamed methods and pass the view model into the step callbacks. IVS requests go through IVSManager.triggerFromObject and record request ids with mapOf instead of listOf. Any screen that sends page events still needs a look to start using the new mapping.

A test should check that each of the five page keys gives the expected PageName and that a few non-page options give null. It should also check that the map still holds the same titles, colours, hasNext flags and positionInBlock values as before. Finally, it should check that the about page uses its default two-item section when the country returns null, and the country's sections when it returns some.